The model screen recognises the premium purchase result and the storage-permission response by bare numbers. These must match codes chosen elsewhere, and nothing ties them together. If either side changes, the banner stays visible after a purchase, or the permission callback is ignored, with no warning. The screen should match both results by shared, named values, so that it always agrees with the code that sends them.

In ModelActivity, onActivityResult hides the banner through bannerLoader.hide(layoutBanners) only when the request is 304 and the result is 321. The existing comment admits the codes are matched only by their numbers. onRequestPermissionsResult checks for 234. These literals have to agree with whatever BillingActivity returns and whatever code starts the storage-permission request. The compiler cannot check that, so a renumbering on one side silently breaks the other. MainActivity has the same 304/321 pair and its own 5430/5530 pair, so the problem is not local to this screen.

I'll have ModelActivity compare against BillingActivity.REQUEST_CODE and BillingActivity.RESULT_PURCHASED for the purchase, and AppProvider.REQUEST_STORAGE_PERMISSION for the permission callback. Defining the constants on the owning classes means the sender and the receivers read one definition. Keeping a private copy in each screen would bring back the drift. MainActivity switches to the same billing constants, and to ModelActivity's own request, result and extra names, in the same pass. I still need to check that the places that launch BillingActivity and request storage permission use these constants too. Otherwise the values might differ and the match would fail. The permission handler's body stays as it is. A test should confirm that a purchased result from the billing screen still hides the banner, and that the storage-permission callback is still routed to this handler.